The ANT+ listener classes implement the app's own callback interfaces (TimeListener, PluginStateListener, and unclear ones like l0.h_2). Because of that, they cannot be registered directly with the ANT+ plugin library's request and operating-time callbacks. They should implement the library's receiver interfaces so they plug straight into the ANT+ PCC API.

AntDataListener currently implements TimeListener and PluginStateListener. Its onStateChanged takes a StateInfo, turns it into a string with toString(), and routes it by sensor. A comment says that on a state change the target must be an AntSensorManager, while onTick needs something else. To hand this object to the ANT+ plugin, it has to satisfy the library types: AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver for the tick path and AntPlusCommonPcc.IRequestFinishedReceiver for the request-state path. I'm switching to those interfaces and changing the onStateChanged parameter to RequestStatus. The body only calls toString(), so it stays unchanged. I'm not wrapping the old listeners in adapters, because that would keep two parallel interface sets for the same events.

The sibling classes need the same treatment. PowerReporter's a(k0.e_2) becomes onStateChanged(RequestStatus), AntHR$1$3's b(long) becomes onTick(long), and AntHR$1$4 and AntHR$1$5 move to the manufacturer and version receivers. Any code that still passes a StateInfo into onStateChanged needs a check. A test should confirm that onStateChanged with a RequestStatus value forwards that value's toString() text unchanged.